When the accelerometer sensitivity screen is closed, it seems to keep listening to the accelerometer. A screen that is gone should not keep the sensor running or keep receiving events, because that costs battery and keeps the activity alive for no reason. Closing the screen should reliably stop it listening to the accelerometer, and a test should check that.

AccelerometerSensitivityActivity registers itself with the SensorManager as the listener for accelerometer events and updates its display in onSensorChanged. It overrides onPause, which calls super.onPause(), but nothing clearly ties the end of the registration to the end of the activity's life. The listener probably survives the screen closing, which holds the activity and the sensor in use. I still need to check where the registration happens. If it is in onCreate, then onDestroy is its natural pair. So I will override onDestroy to call unregisterListener(this) on the SensorManager from getSystemService(Context.SENSOR_SERVICE), and then call super.onDestroy(). unregisterListener does nothing harmful when the listener is not registered, for example on a device with no accelerometer, or when an earlier callback has already removed it. The call can stay unconditional.

For the test I use Robolectric in the settings test class. The shadow SensorManager has no accelerometer by default, so I first add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER). Then I build and set up the activity and assert that the shadow reports the activity as a listener, which proves the test exercises real registration. Then I drive it through pause, stop and destroy, and assert the listener is gone. That pins down the behaviour the task asks for: a closed screen no longer listens. It does not depend on which lifecycle step does the release.